The composition code calls an unclear helper, G3.k_2.a, to decide whether the stored value differs from the current hash. The code should use the standard Kotlin runtime equality helper instead, so readers can see at once what the check means. The same cleanup applies to the matching call sites elsewhere.

Right now PaddedColumn compares composer.H() with hash through G3.k_2.a. That result decides whether q.c_2.i rewrites the hash. Only when composer.O_2 is true or the two values differ does it rewrite. The helper's name says nothing, so the condition is hard to read. The sibling call sites use the same pattern, and DocumentDetailsScreen also calls G3.k_2.f for parameter null checks. Those map onto Intrinsics.checkNotNullParameter. The equality call maps onto Intrinsics.areEqual. I am importing kotlin.jvm.internal.Intrinsics and calling areEqual directly, rather than wrapping the helper behind a local name, so every file reads the same way.

areEqual must treat nulls the way the old helper did. Two nulls should compare equal, and null against a value should not. Otherwise the write could happen more or less often than before. I should still check what G3.k_2.a does with nulls before swapping it out. A test should pin down that q.c_2.i runs on insert or when the hash changes, and does not run when the stored hash equals the current one.